The playlist manager for the Audio507571 screen still builds every intent action, extra key, broadcast prefix and shared-preferences name under the placeholder namespace com.example.avb, while the app now lives under com.velsalor.avb and the other screens' playlist managers are moving to that namespace too. It also no longer matches the shared playlist class: it uses the old loader and expander status checks and cancel mechanism, and copies a genre field that playlists no longer have. The manager should compile against the current playlist code and use the app's real namespace consistently with the other screens.

Today Audio507571_PlaylistManager defines its actions (LOAD, EXPAND, SAVE, CANCEL), its extras (FILENAME, MAX_AGE_MILLISECS, the various resource IDs, SAVE_AFTER_EXPANDING, PLAYLIST_ID, STATUS), PREFS_NAME and the value returned by getActionPrefix() as literal strings starting with "com.example.avb". Actions and the preferences name carry the "Audio507571.PlaylistManager" segment, while the extras use a shorter "PlaylistManager.extra." form. Broadcast actions are built by appending suffixes such as "broadcast.PLAYLIST_LOADED" to getActionPrefix(), so the prefix string drives every broadcast name as well.

The app's real namespace is com.velsalor.avb, and the other managers being updated alongside this one (the two Audioplayer_… variants) are switching their strings to that namespace as well. I replace only the "com.example.avb" head of each string and keep the rest of every string unchanged, including the shorter extras form. That keeps senders and receivers agreeing on exact strings: anything in the project that builds these intents through the static helpers or listens through getActionPrefix() follows automatically. Hard-coded copies of the old strings elsewhere, in the manifest or in receivers, still need a look, since they would stop matching.

One consequence is PREFS_NAME. Changing it points getSharedPreferences at a new file, so anything the manager stored under the old name is probably not found after the update. I accept that here rather than adding migration, because the other managers rename their preference names the same way and this is a placeholder-to-real-namespace move; still, it is worth knowing that saved playlist state may read as absent the first time.

The second problem is that the shared Playlist class has changed shape. Its loader no longer exposes isStarted() or a writable state field with a CANCELLING value; it offers isPending() alongside isRunning(), and cancellation is requested by setting loader.cancelMode to Playlist.PlaylistLoader.CancelMode.CANCELLED. The expander likewise reports isPending() instead of isStarted(), and its cancel() call is unchanged. Playlists now carry category instead of genre, so the expand path copies playlist.category into expander.category. I keep the control flow exactly as it is: in onDestroy the loader is flagged only when the status is not SAVING, so a save in progress can finish, and it is flagged only if it is pending or running; the expander is cancelled under the same pending-or-running test. In the cancel handler both are flagged whenever non-null. I considered calling a cancel method on the loader for symmetry with the expander, but setting the cancel mode mirrors what the old code did with the state field and is what the new loader expects.

An edge case is a loader that has been created but not begun. Previously isStarted() covered that window; I rely on isPending() meaning the same thing so a loader queued just before destruction still gets flagged. That mapping is inferred from the names and should be confirmed against the loader implementation.

A test should pin down that getActionPrefix() and every action, extra and broadcast string begin with "com.velsalor.avb" and otherwise match their previous suffixes, that a cancel intent sets the loader's cancel mode to CANCELLED while a non-SAVING destroy does the same, that a destroy during SAVING leaves the loader alone, and that expanding a playlist carries its category through to the expanded result.